The hotel start page activity names the same things differently depending on who calls it. The cities callback, the link routing and the favorite-link dialog each refer to the country/city map, the destination fields and the open/show actions under their own names. The favorite-link path, for example, sets two link fields and calls an open method that are named nothing like the ones the callback uses when it routes to a destination. This makes it hard to tell whether the paths share state. I want one consistent vocabulary across these callers, with behaviour unchanged.

Today the callback makes sure `activity.itemsMap` is at least an empty `LinkedHashMap` on both `onError` and `onNext`. It calls `onCitiesLoadFailed` when the response has any code or no body. Otherwise it writes the cache under `AppData.CITIES_MONITOR` and passes the body, cast to `CitiesContainer`, to `onCitiesLoaded`. The routing part prefers a non-null hotel id and calls `openHotel(destination, hotel, false)`. Failing that, it sets `resolvedDestinationId` and `destinationId` and calls `openDestination`. It does this for a link-supplied destination and for the one from `PreferenceStore`. Separately, `FavoriteLinkClickListener` sets `pendingLink` and `currentLink` and calls `openLink`, which is probably the same kind of destination request under different names.

The problem is naming, not logic. A reader cannot see that these are the same concepts, and the new span-size lookup for the city grid also needs to read the map. I'll settle on descriptive names in the activity: `countryMap` for the map of country records, `showCities` and `showCitiesFallback` for the two outcomes, `openPartnerLoad` for the hotel case, and `destinationIdFromLink`, `pendingDestinationId` and `requestDestination` for the destination case. Both the callback and the favorite listener will use that last trio. I prefer renaming over adding forwarding aliases, because aliases would keep both vocabularies alive.

Every reference to the old members has to move with them. That covers this callback, the favorite listener, the activity itself and the new `CitySpanSizeLookup`, which reads `activity.countryMap` and `activity.gridSpan`. Other callers in the activity's package still need a look. The ordering matters and must stay as it is: both destination fields are assigned before `requestDestination` runs, and the map is initialised before either outcome is reported. The response-code check and the cast stay exactly as they are, so a non-`CitiesContainer` body still throws.

Tests should pin down the following. `onError` leaves a non-null `countryMap` and calls `showCitiesFallback`. `onNext` with a response code, or with a null body, also falls back. A body with no code reaches `showCities`. In the routing, a hotel id wins and calls `openPartnerLoad` with `false`. Otherwise both destination fields equal the id before `requestDestination` is called. The favorite listener should give the same field state for its link.